Searching from the home screen finds anchors such as "Bella", but typing a query like "demo" does not bring up matching ordinary users. Search should return users as well as anchors, so a viewer can look someone up by name and open that user's page.

Right now the search screen only surfaces anchors. The test enters a name, presses enter, waits for "Bella" in the anchors list and taps it to open UserDetailActivity. A query that matches a regular user, such as "demo", has nothing to match against, probably because the search source only reads anchor data. The fix belongs in the other files: the lookup has to include users, and their results go into the same list. I would rather reuse the anchors RecyclerView than add a second list, since opening a row already leads to UserDetailActivity for either kind.

In the test I keep the anchor steps as they are. After the anchor row opens the detail page, I set the input to "demo", send an enter key down and up, and wait for "Demo" to appear in the laid-out anchors list. Note the lowercase query and the capitalized name, so the match has to ignore case. After that the existing steps still run: clearing the input has to show llHistory again. The test name changes to say a user is found as well.